The User_Favourite_Channels screen does not show its own layout. It imports the ad library's R class instead of the app's R class and passes an ad view ID to setContentView where a layout is expected. The screen should inflate the app's own ad-view layout so it renders as intended.

Right now this activity imports com.google.ads.R, so every R reference resolves against the AdMob library's resource class. In onCreate it calls setContentView with R.id.admob_adView_320_50_test_1, which is a view ID, not a layout resource. At runtime that integer probably does not point to a valid layout, so the screen either fails to inflate or shows the wrong content. The cause is most likely an IDE auto-import choosing the wrong R class, followed by an ID being substituted to make the code compile.

My fix is to import com.solretra.android.UKradio.lite.R and inflate R.layout.adview. I am not fully qualifying each reference instead. Several sibling activities have the same mistake, and I am fixing them the same way with their own layouts, such as or_register, browser_player, app_settings and add_channel. I still need to check that the adview layout contains the list view a ListActivity requires. I also need to check that any findViewById calls later in onCreate use IDs that exist in that layout. A test should open this screen and confirm it inflates without a resource or inflation error and shows the favourites list.